The SCP action implementation is hard to read and its documentation is wrong. Every setter's Javadoc has an @see tag pointing at prisato.SCPAction. That tag does not match the interface the class implements, so the generated docs have broken cross-references. The private-key fallback also uses opaque names like k1, k2, f1 and f2, which hide which file is the RSA key and which is the DSA key. I want the @see references to point at the right interface and the key-lookup code to say plainly what it checks. Its behaviour must stay exactly as it is now.

When no private key is configured, the code builds a base path of the user's home directory followed by ".ssh" and a separator. It appends "id_rsa" and "id_dsa" to get two path strings, k1 and k2, and wraps each in a File, f1 and f2. If neither file exists, it throws an IllegalArgumentException whose message says no matching keys were found in ~/.ssh. The logic is fine. The four-name shuffle is not. A reader has to trace k1 to f1 to "id_rsa" to know what is being tested, and the intermediate strings are used only once.

I will build each File straight from the concatenated path and name them rsaKey and dsaKey. The condition then reads as "neither the RSA key nor the DSA key exists". I am keeping both the base variable and the explanatory comment above it, because the comment's example of "/home/a/.ssh/id_rsa" still describes exactly what gets built. I considered folding the two checks into a loop over key names. With only two names, that would add more structure than it removes and make the condition less direct. The two named Files are the clearest form.

The Javadoc problem runs through every setter: setHost, setCompression, setRemoteCommand, setPassword, setUsername, setDownload, setLocalPath, setRemotePath and setPrivateKey. Each one says @see prisato.SCPAction. The class declaration says it implements SCPAction, and the interface is probably flux.SCPAction. I still need to confirm that against the import or package of the interface before rewriting the tags, so I don't swap one broken reference for another. The fix is mechanical: point each @see at flux.SCPAction, keep the same method signature, and leave the method bodies alone. The setPrivateKey block is indented differently from the others. I am leaving its whitespace as it is so the change stays about names and references.

This is part of a broader naming pass. Elsewhere, the untar action's vague "value" parameter becomes "compression". The Mercurial trigger's setPollingDelay parameter becomes "timeExpression", and setRepositoryUrl's parameter becomes "url" instead of "filename". Those are separate edits in their own files. Here I only need to keep the same spirit, which is names that say what they hold. I should also search for other prisato references that may remain in related action implementations. Fixing only this file would leave the docs inconsistent.

The edge cases are about making sure nothing shifts. The same two paths must be checked, in the same order, with the same existence test. The exception type and message text must stay the same. The short-circuit of the && does not matter for correctness, since File.exists has no side effects that affect the outcome. Renaming locals changes no visible state. Javadoc edits do not affect compiled behaviour at all.

A test should pin the fallback's contract as it stands. With no private key set and a home directory containing only id_rsa, or only id_dsa, no exception is raised. With neither file present, the same IllegalArgumentException message appears. Pointing user.home at a temporary directory makes this repeatable. A Javadoc build with link checking would confirm that the @see tags now resolve.